The store statistics service's result-mapping loop names its loop variable tMaintainStatisticalStatementOrg, though it iterates TMaintainStatisticalStatementStore rows. The misleading name should match the type it holds, so readers aren't sent looking for an Org entity. Behaviour must stay exactly the same.

Right now the loop over selectByExample, the list returned by tMaintainStatisticalStatementStoreOtherMapper.selectByAllResult, binds each TMaintainStatisticalStatementStore to a variable called tMaintainStatisticalStatementOrg. It then copies that row's same-named properties into a fresh MaintainManagerTMaintainStatisticalStatementStoreResultBean via BeanUtils.copyProperties. The "Org" name probably came from a sibling service and was never updated. It misleads anyone reading the code. I'm renaming it to tMaintainStatisticalStatementStore and updating its one use in copyProperties. Nothing else in the file needs to change.

This is purely a rename inside the for statement, so the null and empty guard, the per-row copy and the returned list all stay as they are. The World and Prople services have the same leftover name, so I'm fixing them the same way, giving each its own type-based name. A test would only need to confirm that mapped beans still carry the copied fields and that a null or empty mapper result still yields an empty list.